Calls to SERVICES.getService in this case process service, and in similar places elsewhere, still wrap the result in an explicit cast to the interface that was just passed in. These casts are noise, can hide type mistakes, and likely trigger redundant-cast warnings. They should go, with behaviour unchanged.

In the attribute-loading branch, when attributesSet is true, the code fetches ILcmProcessWizardSupportService and calls loadAttributeBeans(caseStepKey). Otherwise it fetches IProcessWizardSupportService and calls getVisibleAttributeBeans with the case key and process uid. Both fetches are cast to the very class they pass in. The lookup probably returns the requested type generically now, which would make the casts redundant. The same pattern appears with DomainRegistry.getDomain, and TypeCastUtility.castValue carries the same kind of cast. So I am cleaning this up across the codebase rather than only in this file.

I simply drop the casts and keep the calls and their arguments exactly as they are. I do not store the services in fields or restructure the branch, because this is cleanup only. I still need to check that getService is really declared generically, since otherwise the uncast code will not compile. No new behaviour needs testing. A clean compile without redundant-cast warnings, plus the existing tests for loading attribute beans in both branches, should be enough.